The application class reads and writes the chosen hot city straight through the "SevenSaves" shared preferences opened with the deprecated world-readable mode, apart from how the rest of the app stores settings. The stored city should go through the same shared persistence path as other values, so storage behaves the same everywhere.

Right now MainApplication opens getSharedPreferences("SevenSaves", Context.MODE_WORLD_READABLE) in two places. setTitle writes AppConstants.placeHotCityKey and commits, and onCreate reads the same key with "" as the default. That duplicates the preferences file name and the deprecated mode here, even though DiscountUtils already serves as the app's utility layer. I'll route both calls through DiscountUtils.persistValue, passing the key, the value and the application as context. Then the Context import is no longer needed. DiscountUtils is being reworked alongside this: tests stop resetting its mapManager and notificationManager statics, and FeedbackCountTask stops calling initNotificationManager.

The risky spot is onCreate. There the same helper is called with "" and its return value becomes the title. I need to confirm that the helper returns the stored value in that case and does not overwrite it with an empty string. A test should set a title, start the application again, and check that the city is still there. It should also check that a fresh install starts with an empty title.